The TV-mode check in the channels screen relies on raw literals: the string "uimode" for the system service and the number 4 for the television mode type. A comment is needed just to explain what 4 means, and the constructor takes a parameter named `i`. The check should read clearly on its own terms and behave exactly as it does now: true only on a television device, false otherwise.

Today `TvModeCheck.invoke` with index 0 asks the fragment's context for the "uimode" system service. It returns true only if that service is a `UiModeManager` and its `getCurrentModeType()` equals 4. A missing or wrong-typed service counts as not a TV. Any other index builds a new `SettingsStore`. Behaviour is fine; the literals are the problem. I'll swap "uimode" for `Context.UI_MODE_SERVICE` and 4 for `Configuration.UI_MODE_TYPE_TELEVISION`, which needs imports for `Context` and `Configuration`. I'll also rename the constructor's `i` to `index` so it matches the field and the class comment.

I'm not reworking the clumsy instanceof-then-cast expression or the boolean boxing. The goal is readability with no change in meaning, and the same kind of constant cleanup is happening in sibling classes like `TimeUtils` and `ChannelAdapter`. The null/non-UiModeManager case must keep returning false. A test should pin down three things. It returns true when the mode type is television, false for other mode types, and false when no `UiModeManager` is available.